The app-wide lists in BehyaabApp have misleading names. `categories` actually holds the ids of the user's saved (favorited) jobs, and `savedItems` holds the ids of unread messages fetched at startup. Both should be named for what they contain, so readers stop confusing them with job categories or with saved jobs.

Right now `BehyaabApp.categories` is filled at startup from `JobStore.getJobIds()`. The favorite listeners add to it and `DeleteSavedJobClickListener` removes from it by position. Each adapter, including JobCardAdapter here, checks it on every bind to choose between `ic_faved` and `ic_unfaved`. Its companion `savedItems` is filled from the user-status response's new-message ids. Neither name matches its contents, and `savedItems` sounds like it should hold the saved jobs. I'm renaming them to `savedJobIds` and `unreadMessageIds`.

This is a pure rename, so no behaviour should move. The null checks, the contains checks and the icon choice in `onBindViewHolder` stay as they are. The Javadoc that points at the old name changes too. Every reference has to follow: the adapters, the listeners, `ActivitySavedItems`, `StartupLoadingFragment`, the Javadoc in `JobStore`, and the test setup and `StartupTest` assertions. Anything else that reads these fields probably needs a project-wide search so nothing is left on the old names. The existing startup test should still pin down that the saved ids and unread message ids are loaded correctly.